The course screen shows its tabs (Assigned, Classroom, Gradebook and, when enabled, Practice) as a plain row of text tabs. It gives no hint of what is going on in them. A student cannot tell that the teacher is presenting items right now, or that practice has something new, unless they open each tab. We want the course's screens moved into a bottom navigation. Each item should have its own title and an icon that changes with selection. The Classroom item should carry a badge with how many items the teacher is presenting, and the Practice item a badge when it has news.

Today courseTabs() builds each CourseTab from a CourseTab.Kind and a separate string resource, for example Kind.Assigned with R.string.session_course_tab_assigned. Practice is added only while FeatureFlags.acePracticeEntryPoint is on. The Gradebook tab picks GradebookComposeFragment or StudentGradebookContainerFragment depending on UserFeature.ENABLE_NEW_GRADEBOOK. The activity draws the tabs in a Compose TabRow. Each tab has only a title, so there is no place for an icon or a badge. The tests look up fragments by tag using the Kind's name.

For a bottom navigation, each screen needs a title plus a selected and an unselected icon. I'll move all of that into one enum, CourseScreen, which holds the title resource and the two drawables and exposes stateResourceId(selected). CourseTab then takes just the screen. I prefer this to adding an icon parameter to every CourseTab call next to the existing Kind and title: that would spread per-screen constants across the call sites, and they could drift apart. The fragment tags become CourseScreen.X.name, so the tests switch to CourseScreen.CLASSROOM and CourseScreen.ASSIGNED. The fragment factories and both flag conditions stay as they are. The ordering comment also stays, and the Practice item is still left out when its flag is off.

The badges need data the component already has. In inject() I'll set activity.presentedCount from presentedItems mapped to their size, and activity.practiceNews from practiceTabBadge. practiceNews is a Flow<Boolean?>, so null means "not known yet" and should show no badge. A count of zero should also show no badge. The activity drops TabRow and combines these flows into the navigation. Tests should check that each screen's fragment is still found under its enum-name tag, and that the Classroom badge follows the presented count.